The shared waitUntil test helper drains the main looper while the clock stays still. Pull-to-refresh scrolls and other views that re-post themselves until a time passes never finish under it. As a result, individual tests carry their own clock-advancing settle loops. One shared helper should handle these cases for every test.

Today waitUntil in AppTestBase calls idle() on the main looper's shadow, re-checks the condition, and gives up after ten seconds of wall time. idle() only runs tasks that are already due. A scroller that posts itself again until its duration has elapsed therefore never sees time move, and the condition never holds. That is why RecentlyTest built its own settle helper and MenuTest its own settle and await helpers, which run one task at a time and nudge the clock forward by hand.

I plan to have waitUntil call idleFor(Duration.ofMillis(16)) instead. Each round then runs the due tasks and moves the clock on by one frame. That is enough for re-posting scrolls to reach their end, and it keeps a single, simple loop. The ten-second wall-clock bound and the condition check stay as they are. With this in place the per-test settle and await helpers can go, and callers use waitUntil directly. MenuTest's opened becomes a plain next, which probably works because the started activity is already recorded by then. The existing pull-to-refresh and menu tests should pin this down: they must pass using only waitUntil.